The static entry points on ProductsActivity that the click and dialog handlers call all carry a "bridge" prefix. The prefix says nothing about what each one does, which makes the call sites hard to read. They should be renamed to describe their purpose, and every caller kept compiling and behaving as before.

In ClickActionListener, case 4 casts the owner to StockAdapter and the value to Product. It then calls ProductsActivity.bridgeShowEditDialog with adapter.router.activity and the product, and that helper only forwards to showEditDialog. The "bridge" prefix appears on all of these helpers (bridgeGoHomeClick, bridgeReloadProducts, bridgeHandleScanResult and the others) but conveys nothing, so I am renaming the whole family in ProductsActivity. For this file that means showEditDialogFor. I am not inlining the call into a direct showEditDialog invocation. That would require changing its visibility, which I have not confirmed. Keeping the static entry point also keeps the dispatch in the same style as the other cases, such as DebtsActivity.showAddDebtForPerson.

Because a static method is being renamed, every caller has to move together or the build breaks. That includes ProductsResultRouter, ProductsInputRouter, ProductsActionRouter, ProductsSelectionRouter, DialogActionRouter, DialogActionListener and ViewClickRouter, as well as the internal delegations between selectSypEdit and selectSypAdd. I still need to search the rest of the project for any remaining "bridge" references. Behaviour should not change. A test should confirm that tapping a stock row still opens the edit dialog for the tapped product.